The customer list no longer fits the rest of the app. Its adapter still depends on the old report list and row classes from the separate views package. It also checks the customer-report permission under a name that does not match the user-position flags `main` now declares. The rest of the code has moved to the shared app.entity.view types and the new permission names. Bring the customer list in line so it builds again. Its per-row report button and menu must still appear exactly when the user is allowed at least one report.

Today adapterCustomers extends views.ReportListAdapter. In getView it calls super, casts the result to ReportRowItem, and puts a report button at position 0 of the row. It does this only when one of a set of flags on main is true. The click handler then builds a DataRows menu with one entry per enabled flag, so the customer sales report depends on main.customerReportEnabled. `main` now declares a block of user-position permissions, set by ScreenDefinitions.createMyUserPosScreen, and the customer report flag there is canCustomerReport. Other classes such as MenuConfig and ScreenDefinitions have already moved to the app.entity.view types (DataRows, RecordListAdapter, TitledRow). So this file refers to a flag and classes that no longer match.

I will point the superclass at app.entity.view.ReportActivity and the row cast at TableRowView. I will also rename the flag to main.canCustomerReport. I am keeping the name change mechanical rather than adding an alias in main, because a second field would drift from what createMyUserPosScreen sets. I still need to confirm three things: ReportActivity accepts the (Context, RecordForm) constructor, its getView returns a TableRowView, and getRow() returns a ViewGroup that can take addView at index 0. The name ReportActivity is odd for an adapter base, but it is what the shared package offers here.

The comment promises that the button condition covers every flag the menu checks. So I must rename the flag in both places at once, or the button could show with an empty menu, or hide while a report is allowed. A test should cover two cases. With only canCustomerReport true, the row gets the button at index 0 and the menu holds just cafCustomerReport. With all flags false, no button is added.